In ShareIntentTask, the per-item category check goes through a redundant local, i2, that only copies `category`. This makes the mixed-category logic harder to read. Clean it up so the comparison reads directly in terms of the item's category, with identical behavior.

Right now each shared item's `category` is computed and then copied into `i2`. Only `i2` is used afterward: it seeds `pendingCount` when that field is still 0, and it sets `isSharing` when it differs from `pendingCount`. The extra variable is declared at the top of the method alongside the other locals and has no other job. It obscures the rule the comment describes, where the first item's category is the reference and any differing later category marks the share as mixed.

I'll drop `i2` and its declaration and use `category` directly in both places. I'm not restructuring further, for example by pulling the check into a helper, because the goal is readability with zero behavior change. Since `category` is assigned on every branch before this point, the values compared are the same as before. A test should pin down that image, image, audio gives `pendingCount` 1 and `isSharing` true, while a same-category batch leaves `isSharing` false.